Several screens build rounded backgrounds with DrawableUtil.createStrokedBackground and createStrokedBackgroundRadii, and the first argument is written inconsistently. Some callers pass a bare 0 and others pass Color.TRANSPARENT, which makes the argument look like a colour when it seems to pick the drawable's shape. The appearance is fine today, but readers misread the call and could easily pass a real colour there by mistake. Every caller should state plainly that it wants a rectangle, and the look of every background should stay exactly as it is now.

In GreenTravelEvaluateActivity the anonymous-toggle background is built three times: once when the view is set up, and once in each branch of the click listener. setScrollViewBg adds a fourth call using the radii variant. All of them pass 0 as the first argument, followed by fill colour, corner radius, stroke width and stroke colour. Elsewhere, StateAdapter, NewVersionRentMyOrderActivity, NewUseCarWaitVerFragment, NewUseCarCheckedFragment and CancelReasonDialog also pass 0. NewVersionRentDoingOrderFragment and OrderDetailActivity pass Color.TRANSPARENT in the same position.

That position appears to be the GradientDrawable shape. I should still confirm this against DrawableUtil's signature and body before editing anything. The value that reaches the helper is the same either way, because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0. So nothing is broken at runtime. The problem is readability. A bare 0 says nothing, and Color.TRANSPARENT actively suggests the argument is a colour. Someone could reasonably "fix" it to another colour and get the wrong shape, or a silent failure.

I will use the named constant GradientDrawable.RECTANGLE at every call site. I considered giving the helpers an overload without a shape argument, or a default for it. That would touch DrawableUtil's public surface and every caller's expectations. The constant is the smallest change that makes the intent explicit, and it keeps behaviour byte-for-byte identical.

The comment in GreenTravelEvaluateActivity asks that the setup call and the "off" branch stay in step. I will update all three toggle calls together so they keep matching. The change also reaches beyond this activity: every caller of both helpers should get the same treatment, including files not listed here, so I will search the project for every call. Where Color was used only for Color.TRANSPARENT, the import becomes unused. In OrderDetailActivity it gives way to the GradientDrawable import, and in NewVersionRentDoingOrderFragment it can simply go, because GradientDrawable is already imported there. Before deleting those imports I need to check that Color is not used anywhere else in either file.

Because the value is unchanged, there is no behaviour to alter, only behaviour to protect. A useful test would build a drawable through createStrokedBackground with GradientDrawable.RECTANGLE and check that the result is still a rectangle. It should also keep the given corner radius and stroke. Comparing it with a drawable built from the old literal 0 would show the two are the same. Beyond that, a quick visual check is enough: the anonymous toggle in both states, the scroll view's top-rounded corners, and the status chooser backgrounds should look as they do now.